The topic-posting screen no longer compiles against the reworked FaceFragment and AudioFragment APIs. Picking a face should still insert it at the cursor in the content box, and the audio recording listener should still be attached. The screen needs to build and behave as it does today.

SendTopicActivity builds an anonymous FaceFragment.OnFaceSelectedListener in its faceFragment getter and overrides onFaceSelected, which inserts the SpannableString at contentEditText's selectionStart. It also registers an AudioFragment.RecordTimeListener through audioFragment.setListener. Both fragment APIs are being renamed in the shared code. The listener callback becomes insertFace, and the audio setter becomes setRecordTimeListener. This activity therefore has to follow, or it stops compiling. ReplyTopicActivity gets the same two renames, so both screens stay consistent with each other.

I only rename the override, its parameter, and the setter call. The insert-at-cursor behaviour stays the same, and so does the null-safe contentEditText?.let. The onTimeUpdate and onTimeReset bodies also stay as they are. I could keep an old-name alias in the fragments, but that would keep two entry points alive, so updating the call sites is simpler. Any other implementers or callers in the project still need a check. A quick test should cover two things: selecting a face places it at the cursor, and recording still delivers onTimeReset with the path and seconds.